The shop screen lambdas, and several other composable lambdas in the app, fetch their strings and icons through raw integer resource IDs such as 2132018849 or 2131231145. Nobody can tell which label or drawable a call shows without looking it up. Resource IDs are also only stable for one build, so any change to the resource set can quietly point these calls at the wrong text or icon. Every string and drawable lookup should refer to its resource by name, so the code reads clearly and survives resource changes.

In the shop lambda class, each case that draws an icon or a piece of text passes a literal integer to the lookup helpers. `z4.u_2.i0` takes a string ID plus the composer. `yd.a_2.J` takes a drawable ID, the composer and 0. The dealers header in the boxed layout, the requirement-unmet icon with its confirm label, the full-screen icon, the grills and accessories tiles, the pellets heading in case 14 and the start-cook label all use numbers like this. One exception is the full-screen icon, whose description is already the literal "Full screen" and needs no lookup. The behavior is right today only because those numbers happen to match the current build's generated resource table.

The root of the problem is that these values are copies of generated constants, not references to them. `aapt` assigns IDs by resource type and order. Adding or removing a string can shift the numbers, and a stale literal then silently resolves to a different resource or crashes at lookup. Names also make review possible: `R.string.shop_grills_title` says what a reader should see, and 2132019343 does not.

The fix is to import `com.landevo.app.R` and replace each literal with its `R.string` or `R.drawable` field. I want to keep every other argument exactly as it is, including the composer, the trailing 0 for `J`, and the changed-flag masks such as 8, 56, 124, 24960 and 234. That way the composition itself is unchanged and only the ID source moves.

I could add a small wrapper mapping that centralizes the IDs. That would only shift the opaque numbers to a new place. The generated R class already is that mapping and is type-checked by the build.

The risk lies in the matching. Each number has to map to the resource that currently carries it, not to the name I expect from context. The requirement-unmet icon, for example, is paired with `R.string.confirm_label`, and I should not rename that to something that fits the icon better. The ID 2132017495 also appears in the switch lambda, and both places must resolve to the same `confirm_label`. I'll check every name against the resource XML for the current build, since a plausible wrong name still compiles and just shows the wrong text.

Other files use the same pattern and should move together so the codebase stops mixing styles:
- the switch lambda's temperature, upload-photo and delete-photo strings;
- the page button label and next icon;
- the probe placeholder, cook-profile header and empty copy, protein selector description and doneness icons;
- the screen card description passed to `j0` with its format argument.

`A1.j_2.k` also receives a string ID in the cook-profile header, so that argument changes too. Any comment that quotes a numeric ID, such as the avatar placeholder note, should name the resource instead. Some files may need the R import if they lack it.

For tests, a Compose UI test on the shop screen should assert the rendered texts for the dealers title, the grills and accessories labels, the pellets heading and the start-cook label. It should also assert the content descriptions on the icons. Those assertions pin each call to the intended resource and would catch a wrong name choice. A build against a changed resource set would also confirm that no literal IDs remain.